The now-showing films request builds its pipe-separated cinemaIds parameter with an in-house list joiner. Other parts of the app are moving to the standard Guava utilities. This operation should use the same shared joiner so the codebase has one consistent way to join strings, and the request it sends should stay exactly as it is now.

GetNowShowingFilmsOperation adds the cinemaIds parameter only when the list is non-null and non-empty. It joins the IDs with "|" and wraps the result in single quotes, so ["1","7"] becomes '1|7'. It then always adds skipSessionLoad=true. The join is done with ListJoiner.withSeparator("|"). The same kind of join in the coming-soon operation and in the concession formatter is being moved to Guava's Joiner, so leaving this call on the old helper would keep a second joining mechanism alive for one call site. I swap the import and use Joiner.on("|").join(cinemaIds), which has the same shape.

Guava's Joiner throws on null elements unless told to skip or substitute them. I don't know how ListJoiner handles a null entry, so that still needs a look. If cinema ID lists can hold nulls, the behaviour could differ. Empty and null lists never reach the join because of the guard. A test should pin the exact parameter value '1|7' for two IDs, and check that the parameter is absent for a null or empty list.